The booking flow reads text from its input fields and shows error alerts through its own helpers, while other screens (add vehicle, agent add vehicle, register, profile edit) each use a differently named helper for the same job. The result is several near-identical ways to get a field's trimmed text and several names for "show an error message." That makes it hard to be sure every screen trims input and reports errors the same way. I want one shared way to read trimmed field text and one way to show an error, used consistently, with booking behaviour unchanged.

Right now the booking click listener gets the transaction ID, renter name and renter phone through InputTexts.formatInput, and shows every failure through Alerts.showErrorMessage. That covers an unreadable vehicle ID, the pickup time becoming too soon during payment, QR generation failing, and a payment app that isn't installed. Other screens do the same two things under different names: ErrorCodeFormatter.trimmedText, readText and text for field text, and ErrorMessages.show for errors. There is no single helper that everyone calls.

The cause is simple: the helpers grew separately. I want one text reader, ErrorCodeFormatter.textOf, which returns the field's text trimmed, or "" when getText() is null. I also want one error entry point, ErrorMessages.showErrorMessage. This listener should switch to both. I could keep InputTexts.formatInput and point the others at it. But ErrorCodeFormatter is already imported across the activities, and most call sites already go through it under one of its old names. Converging on it touches fewer owners and leaves one obvious place to look. Alerts.showErrorMessage already has the method name I want, so the rename on the other side only moves the owner to ErrorMessages.

The part I have to watch is the transaction ID. Its value is written back to the field only when it differs from what is there, and the cursor then moves to the end. That comparison uses whatever the reader returns, so the reader's normalisation decides when the write-back happens. With textOf the normalisation is a trim. A pasted ID with surrounding spaces gets rewritten without them, and an already clean ID is left alone. I still need to confirm what InputTexts.formatInput actually did. If it did more than trim, for example collapsing inner spaces or changing case, moving to textOf quietly changes what gets stored and sent. I would want to know that before dropping it. The same goes for Alerts.showErrorMessage compared with ErrorMessages.showErrorMessage: the messages must still appear the same way, including the multi-line ones that end in "Error code: WH-BOOKING-TIME".

The renter fields decide which errors appear. The name error "Enter your name" appears when the trimmed name is empty, so whitespace-only input has to come back as "". textOf trims, so it does. The existing null checks before each call are now redundant, because textOf handles null itself. They are harmless, and I'll leave them as they are to keep this change narrow.

Beyond this file, every remaining caller of the old names has to move together. That means formatInput, trimmedText, readText, the one-argument text, Alerts.showErrorMessage and ErrorMessages.show. Otherwise the build breaks wherever an old name is gone. The other screens are being converted alongside this one. Once nothing uses InputTexts and Alerts, they should be checked and removed.

Tests should pin down a few things. textOf trims leading and trailing spaces and returns "" for null text. A transaction ID with outer spaces is rewritten once and the cursor ends at its length, while a clean ID is not touched. Whitespace-only renter name and phone both show their errors in the same pass. Each failure path still shows its message: an unparseable vehicle ID, a stale pickup time at step 3 and before it, a WriterException while drawing the QR, and ActivityNotFoundException for a missing payment app.